On the payment screen, the member tips for the sugar-coin channel (channel 3) sometimes turn up on the wrong row. When the channel list is reloaded in a different order, such as after a pay_type 3 answer that puts the currency channel first, a recycled row that once showed channel 3 keeps its tips even after it is bound to WeChat. Only the channel that should show the tips should display them.

PayChannelAdapter's bind marks the selected row and then, only when item.channelId() is 3, makes the member tips visible through the holder's showChannelTTQMember and showChannelTTQMemberOpen. The holder's own comment says these views are only ever made visible and never hidden. So once a holder has displayed channel 3, nothing resets ttqTips1 or ttqTips2. When RecyclerView reuses that holder for a different channel after a reset, the stale tips stay on screen. I'll add a hideChannelTTQMember method to the holder that sets both views to GONE, and fix its comment. The adapter calls it on every bind, before the channel-3 branch, so that branch can show them again. This follows the usual recycled-view rule of resetting every state a bind may set. The other option, an else branch off the channel-3 check, would miss the nested VIP paths that show only some of the views.

The test opens PayActivity as the order screen does. It idles up to five times while fewer than three channels are listed, then resets the adapter with PayChannelInfo.createItems(pay, 3) to get the currency-first order. After a relayout, it checks that position 2 is channel 1 (WeChat) and that both tips views on that row are GONE. It then continues with the existing WeChat payment check.